On the national pavilion screen, two things go wrong. Pull-to-refresh can spin forever when the refresh condition is not met. Tapping a goods item always opens its detail page with the screen's store id, even when the screen has no store. In that case the item's own store, or no store, should be used so the correct detail page opens.

The refresh listener only starts a reload through getPresenter() when its outer condition holds. When the condition fails nothing happens, so the refresh header probably never receives finishRefresh and keeps spinning. I'll add an else branch that calls refreshlayout.finishRefresh() directly. Then the indicator always stops, whether or not a request goes out.

In the item click handler's default case, the code passes String.valueOf(storeId) to UIHelper.startGoodsDetail unconditionally. That is fine when the screen is scoped to a store. When storeId is empty, though, it sends an empty store and ignores goodsModel.getStoreId(). I'll keep the screen's storeId when it is non-empty, because store mode should still override the item's own store. Otherwise, if the item's store id is 0, I'll call the two-argument startGoodsDetail with only the local item id. If it is non-zero, I'll pass the item's store id. A test should pin all three cases: store mode with a set storeId, no storeId with an item store of 0, and no storeId with a non-zero item store. A second check should confirm that the refresh finishes when no reload is triggered.